The appearance screen's view lookup uses bare numeric resource ids for the accent and mode value labels, while its neighbors use named R.id references. Raw ids are unreadable and go wrong silently if resources are renumbered. Every lookup should name its view.

In AppearanceActivity the binding code walks the content view child by child. Before each step it sets missingId to the id it is about to fetch, so a null result reports which child is missing. accent_row and mode_row already go through R.id. The two TextViews between them, the accent value and the mode value, are looked up by raw integers, and missingId is set to those same integers. Those numbers only match as long as the generated resource table happens to assign the same values, and a reader can't tell which view they mean.

I'll switch both to R.id.accent_value and R.id.mode_value. The lookup and the missingId assignment must use the same id, or the error message would name the wrong view. The nesting order and the casts stay as they are. I still need to check that those two ids are declared in the layout. A useful test inflates the layout, confirms binding succeeds, and checks that removing one value view reports its named id.